Some bitmaps loaded into textures have dimensions that differ from the texture's padded size. These show up wrong or fail to upload on GL implementations that require power-of-two textures. Images whose size differs from the padded size should upload at the padded size and still display correctly.

In TextureCache, after decoding localBitmap1, the code builds a Texture from the s3 and s4 dimensions and sets its format from hasAlpha. It then binds the texture, sets linear filtering through glTexParameterf, and probably uploads the bitmap with GLUtils. Texture exposes paddedWidth and paddedHeight, which probably round up to a power of two. The bitmap itself is still s3 by s4, so the upload hands GL an image whose size doesn't match the padded storage. On strict hardware that breaks the texture.

My fix is to draw the bitmap into a fresh padded bitmap through a Canvas at the origin, then upload that one. The image keeps its pixel positions, and the padded width and height can be used to compute UVs. I use ARGB_8888 when the source has alpha and RGB_565 otherwise, matching the format already chosen. I skip this step when the sizes already match so no allocation is wasted. The original bitmap's recycling still needs a look, since the reference gets swapped out. A test should check that a non-padded image produces an upload at the padded size with its content at the top-left.